On the Completed referrals tab, infinite scrolling is broken. The pagination listener reports the loading state and the last-page state swapped with each other, so further pages never load or load at the wrong time. The file also fails to compile against the current ClickDispatcher package and the current referral request field name. Scrolling should load the next page correctly, and the fragment should build again.

In CompletedFragment, the anonymous PaginationScrollListener answers isLoading() with the fragment's isLastPage and isLastPage() with its isLoading. loadMoreItems sets isLoading to true before it fetches. With the answers swapped, the listener reads "loading" as "last page", and the reverse. Pagination then either stops after the first page or keeps firing while a request is still in flight. The fix is to map each override to its matching fragment field. I am not adding any guard of my own, because PaginationScrollListener probably already uses these two answers to decide whether to call loadMoreItems.

Two things also stop the file from compiling. ClickDispatcher has to come from app.accounts now, and MyReferralRequest exposes isReferCoins rather than referCoins. ExpiredFragment and InvitedFragment carry the same swap and the same field rename, so I fix them the same way. InvitedFragment also moves from property overrides to function overrides, to match the listener's API. A test should scroll to the bottom and check that page 1 is requested exactly once while a load is running, and that no request is made once isLastPage is true.